The ManageEditFeatureInfo cursor no longer lines up with its entity info class or with how the other history cursors are written. It should take its id getter and expose its cursor factory under the same names the rest of the ObjectBox layer expects, so the hidden-feature list in the manage dialog can be saved and loaded again.

Right now ManageEditFeatureInfoCursor reads its id accessor from ManageEditFeatureInfoEntityInfo.idGetter. It also declares its nested factory as ManageEditFeatureInfoCursorFactory. The sibling cursors (ManageInfo, ManageFrameInfo, ManageShapeInfo, HistoryInfo) are moving to the ObjectBox convention at the same time: the getter is read from the entity info's __ID_GETTER, and the nested class is simply Factory. I'll give this cursor the same shape instead of keeping a one-off naming. A mismatch here would probably break the build or leave this entity the odd one out. That matters because a new store in app.data depends on this box working.

Only the two names change. featureInfoStrColumn, the put logic and what createCursor returns all stay as they are. I still need to check that ManageEditFeatureInfoEntityInfo actually exposes __ID_GETTER. I also need to check that wherever it builds its cursor factory, it now points at ManageEditFeatureInfoCursor.Factory. Any other reference to the old nested name needs the same look. A test should put a ManageEditFeatureInfo through a box, read it back, and check that the id is assigned and the string round-trips.